Several tabbed screens (clock-in, famous teacher, work report, meeting notes, sales numbers, store patrol, store display) each import a TabPagerAdapter that lives under the clock-in module. Tab paging is shared behaviour, so one common adapter in the base module should serve all of these screens.

This activity, and others like it, import TabPagerAdapter from stores_work.clock_in.adapter. The base package already has a TabPagerAdapter, but it only takes a list of BaseFragment and gives no page titles. The screens that use the clock-in copy probably build it with titles, either a String array or a list of TabConfigVo, so they can't switch to the base adapter as it stands. Instead of keeping two adapters, I am extending the base one. It gets a constructor for titles plus fragments, a constructor for TabConfigVo plus fragments, and a generic list form that can hold TabConfig entries. For those, getItem builds the fragment by reflection, passing currentItem and state as arguments.

In this file only the import changes. The constructor calls here still need a check against the new overloads. getPageTitle has to return "" when the position is past the end of the titles list, and null for plain fragments that have no titles. Tests should pin down the titles, the fallback, and a clear failure when a fragment class name is bad.